The camera preview handler is harder to read than it should be. The timer that forces at most one key frame every 10 seconds is held in a field whose name says nothing about its job, and sits next to an unrelated timer. Several size and scale calculations carry casts that do nothing: they cast values that are already `int`, or a divisor whose division is already floating-point. I want this code to state its intent plainly, with no change in behaviour. Output sizes, scale factors, key-frame timing and shutdown must stay exactly as they are today.

The handler keeps two `Timer` fields, `timer` and `timer2`. Only the thread name passed to the constructor, "forceKeyFrameTimer", and the comment above it show that `timer2` drives the periodic check of `keyFramePending`. Anyone reading the shutdown path sees `timer2.cancel()` with no hint of what is being stopped. I will rename the field to `forceKeyFrameTimer` so it matches its thread name. Every use of the field is inside this class: the assignment, the `schedule` call and the null-checked cancel at shutdown. No other file should need to change for it, but a project-wide search is cheap and worth doing. The same kind of naming cleanup is happening elsewhere. For example, `VideoEncodeThread` now implements `EncodedVideoFrameListener` instead of `EncodedFrameListener2`, so this rename fits that direction.

The casts are the other source of noise. In the loop over `sizeFractions`, the result of `Numerator * _width / Denominator` is wrapped in `(int)`. The expression is already an int, or the assignment to `int width` would not compile without the cast. So the cast only hides the fact that this is integer math that multiplies first and then divides. The comment depends on that order: 1/4 of 1000 gives 250, which aligns down to 248. Dropping the cast makes that order easier to see.

In the aspect-ratio calculation, `(float) size.getWidth() / (float) refCapture_W` casts both operands. Once the numerator is a float, the division is floating-point anyway, so the second cast is redundant. I will keep the numerator cast, because that is the one that matters. `outputSize.getHeight()` already returns an int, so the `(int)` in front of it is pointless in both the `CameraInfoContract` call and the `VideoEncodeThread` constructor. That also makes those calls match the width argument next to them, which never had a cast.

An alternative would be to turn the fraction loop into a helper, or to give the `Timer` fields a shared wrapper. That would widen a pure readability change into a structural one. I want this change to be trivially reviewable as behaviour-neutral. So I rename and remove casts, and I leave the shutdown logic as it is: `timer` still gets `cancel()` plus `purge()`, and the key-frame timer still only gets `cancel()`.

Because nothing should change at runtime, a test should pin down existing results. For a given capture width and height and the configured fractions, each entry's `VideoSize` should be the same multiple of `alignment` as before, for example 248 for a quarter of 1000 at alignment 8. The scale coefficients should be the same floats for non-square sizes. The key-frame timer should still be scheduled on start and cancelled on release, and a pending key-frame request should still be served only on the timer tick.